The search bar binding class hard-codes its variable ids. setVariable compares against literal 5 for hint and 2 for fake, and the setters pass the same literals to notifyPropertyChanged. The same is true of several sibling binding classes. These numbers only hold as long as the generated id table keeps its current order, so adding or renaming any binding variable in the project can silently route values to the wrong setter or notify the wrong property. The ids should come from the project's BR constants. The two visibility locals also have confusing names that should describe what they compute.

Today ViewSearchBarBindingImpl dispatches in setVariable by comparing variableId with 5 for hint and 2 for fake. setHint and setFake mark their dirty bits, 0x1 and 0x2, and then call notifyPropertyChanged with those same literals. A comment explains the pairing, but nothing enforces it. The numbers depend on how variables across the whole module happen to be ordered in the generated id table. Callers such as layouts that include this view go through BR ids, so once the table shifts, setVariable would reject or misroute the values and observers would hear about the wrong property.

The fix is to use com.peldevo.mall.BR directly, with BR.hint and BR.fake, in both the comparisons and the notify calls. I could have added local named constants, but they would still be copies of the table and could drift the same way. Referring to BR makes the compiler keep the ids in sync. Once the literals are gone, the explanatory comment has no purpose, so I drop it. The sibling binding classes need the same treatment, which probably means BR.module and BR.first, BR.content and BR.force, and BR.spu. I'll still check any other Impl classes that hold literal ids.

In executeBindings, the two int locals are named tvSearchVISIBLEtvSearchGONE and etSearchVISIBLEtvSearchGONE. That naming is unclear, and the second one actually holds fake ? GONE : VISIBLE. I'll rename them after their expressions, to fakeViewVISIBLEViewGONE and fakeViewGONEViewVISIBLE. I need to keep the mapping right: tvSearch gets the VISIBLE-when-fake value and etSearch gets the inverse. Swapping them by mistake would show the editable field in fake mode.

The behaviour should stay the same. The dirty-flag masks are unchanged: 0x6 still guards the visibility calculation and the visibility calls, and 0x5 still guards the hint. A null fake still unboxes to false, so the real EditText stays visible. The else branch of setVariable still reports that no variable was set for unknown ids. Import order around androidx.databinding doesn't matter.

A test should set BR.fake to true through setVariable, execute pending bindings, and check that tvSearch is VISIBLE and etSearch is GONE. It should then check the reverse for false and for null. It should also set BR.hint and confirm that setVariable returns true and the hint reaches the views. An id not used by this binding should return false. Finally, the test should verify that an observer receives notifications for BR.hint and BR.fake, not for raw numbers.